The Robolectric tests under the live package currently draw their helpers from two places. The stub server and the RecyclerView row helper come from LiveTestSupport, while the waiting helpers come from HomeTestSupport. So a single test such as ExchangeTest depends on two support classes for what is really one set of helpers. I want one shared place that every test uses for these helpers. Adding or moving a test should then not mean knowing which support class owns which helper.

Right now ExchangeTest imports HomeTestSupport and statically imports its waitFor and waitForRequest. It also calls LiveTestSupport.server() to get a PlatformServer and LiveTestSupport.row(list, 0) to click the first offer. RechargeTest, BindPhoneTest, PhoneLoginTest, KickGagTest, GiftTest and PlayBackTest follow the same pattern. All of them reach into LiveTestSupport for the server and, where they need it, the row helper, and into HomeTestSupport for waiting. The split seems to come from the home and live tests growing their own support classes. It is arbitrary from the point of view of the code that uses these helpers.

I am folding the helpers into a single TestSupport in com.solvodex.lingyou. It will hold server(), row(), waitFor and waitForRequest. Every test then imports from that one place. Keeping both classes and cross-delegating would leave the same confusion in place. Putting it at the top-level package means the home tests can use it too, so they will need the same import swap. Whether HomeTestSupport and LiveTestSupport can then be deleted, or carry other helpers, still needs a check.

In ExchangeTest the change is only the imports and the two qualified calls. The test body and its assertions stay as they are, such as the "100" dot param on doctocoin. The test should still pass unchanged. That confirms the moved server() still resets or serves per test as before, and that row() still returns a clickable row view.